The sensor manager's error handling calls helpers on a class called a_2, under the package path com.google.android.gms.car.b.a, with single-letter method names c and e. Nobody reading a catch block can tell that one logs an IllegalStateException and the other logs a RemoteException, or how either differs from the rethrowing variant used elsewhere. I want these calls, and the matching ones in the other car managers, to say what they do by name. The return values, logging and rethrow behaviour must stay exactly as they are, so the change is safe to review.

Seven catch blocks in CarSensorManagerImpl call one of the a_2 helpers. IllegalStateException goes to c and RemoteException goes to e. The file uses c in six places: both type queries (which also null out types), the three methods that fall through to a later return, and the registration path that still returns true. It uses e in the method that ends by returning null. The names alone don't tell me whether a call logs or throws. That matters because the audio manager and audio record also use d, which appears to rethrow. Mixing up c and d would silently change a method from logging to crashing.

My plan is to give these operations named entry points on a CarServiceErrors class in the same package: warnIllegalState for c, warnRemoteException for e, and rethrowIllegalState for d. Then I swap every call site across the managers in one pass, so no caller is left on the old names. I prefer this to adding comments at each catch block, because a comment can drift from the code while a method name can't. I still need to confirm that each new method body is identical to the helper it replaces, including tag and log level, and to check that no remaining callers need a_2 to stay.

I'm not touching control flow. The IllegalStateException path in the registration code keeps returning true, the type queries keep setting types to null, and the early returns stay where they are. A test should stub the service to throw each exception and check that every sensor manager method returns the same value as before. A second test should confirm that the warn helpers only log while rethrowIllegalState propagates the exception.